The GraphQL response adapters, including the one for the accept-operation mutation, are written against runtime types with unclear names such as b_2, d_2 and x_2, and call helpers like d_2.b and d_2.d. That makes the parsing logic hard to read, review and maintain. I want these adapters expressed in terms of Apollo's standard adapter interface and custom-scalar type, with helper calls whose names say what they do. Parsing and serialization behaviour, including a null acceptOperation, must stay exactly the same.

Today AcceptOperationDataAdapter implements b_2 of the mutation's Data and takes an x_2 for custom scalars in both fromJson and toJson. For the single "acceptOperation" field it builds d_2.b(d_2.d(HashedIdAdapter, false)). Going by the comment, the outer call is a nullable wrapper, so a null value parses to null instead of throwing, and the inner call wraps HashedIdAdapter as an object adapter. The behaviour is reasonable. The names just hide the meaning, and the same pattern runs through the sibling adapters.

I'll implement Apollo's Adapter and take CustomScalarAdapters directly. The composed adapter becomes Adapters.nullable(Adapters.obj(HashedIdAdapter)), using a helper object in app.graphql.runtime. I prefer a named helper over keeping the d_2 calls and only adding comments, because the call sites then read the way the comments already describe them. I still need to check that this helper really provides nullable, obj, list and the scalar adapters such as NullableBooleanAdapter with matching semantics. The trailing false argument gets dropped. It is probably the non-buffered default, but I should confirm that obj without arguments behaves the same way. This matters more because another adapter used d_2.c where this one used d_2.d, and both now map to obj.

The other adapters need the same treatment so that every adapter implements the same interface. A test should round-trip the Data through fromJson and toJson. It should also pin down two things: an explicit null acceptOperation comes back as null, and toJson still writes the "acceptOperation" name when the value is null. The loop should still stop at the first unknown response name.